The file-info bottom sheet binding passes raw integers wherever it needs a layout, string or drawable resource. That covers the included private-share layout, the four folder-or-file labels, and the icons on the action buttons. The numbers only match the current build's resource table. Adding or removing any resource can silently point them at the wrong text or image, or at nothing. Readers also cannot tell which resource is meant. Every such value should refer to its resource by name, so the build checks it and it stays correct. Behaviour must not change.

Right now the binding hands bare integer literals to framework calls. The static include setup gives 2131558803 as the layout for the "include_sharing_info_private_share" include in slot 37. In the execute-bindings path, four labels are each set with getString on one of two numeric IDs, picked by the folder flag. Later, under the 0x400000L dirty bit, six image buttons get their src through AppCompatResources.getDrawable with numeric IDs. All of this works only while the generated resource table assigns exactly those values.

The cause is that resource IDs are build outputs, not stable constants. Once a resource is added, renamed or removed, the numbers probably shift. Then a literal either resolves to some unrelated resource or throws at runtime. The compiler cannot catch this. The fix is to use the symbolic R.layout, R.string and R.drawable constants, so a missing resource fails the build instead of showing the wrong text.

I could instead keep the numbers and add comments naming each resource, but comments drift just like the numbers do. A runtime lookup by name through getIdentifier would also survive renumbering. It is slower, though, and returns 0 on a typo instead of failing to compile. Referencing the R class directly is what the sibling bindings are moving to as well. Those bindings import tr.com.sysabex.akillidepo.R. I still need to check whether this class already has that import or sits in a package where R resolves. If not, the import has to come along, or nothing compiles.

The mapping is the part where care matters. Some numbers repeat, and each repeat must map to the same name. 2131232002 is used by both moreButton and editButton, 2131231209 by shareButton and contactsEditButton, and 2131232088 by deleteButton and contactsAddButton. They become ic_bottom_sheet_file_info_2, ic_bottom_sheet_file_info and ic_bottom_sheet_file_info_3 respectively. The folder branches are the other trap. The existing comment says all four labels must switch together. So the folder side must keep its original resources: file_details_text, share_label_string, description_string and description_text2_string. The file side must keep title_string, name_string, type_string and owner_string. Some of these pairings look odd, for example the folder name label using share_label_string. Still, the job is a faithful translation, not a redesign. I keep every branch pointing at whatever the number resolved to, and I change nothing around it: the click listeners, the dirty-flag masks and the null fallbacks stay as they are. The include's layout name should also agree with the string name already passed beside it.

Other bindings have the same pattern. These include the password field, the home empty-description list and the account details fragment, which also registers view IDs in sViewsWithIds. Those are handled in parallel. Any remaining binding that still carries literal IDs needs the same pass, and a search for ten-digit literals starting with 2131 should find them.

A test should pin down the visible behaviour, not the integers. It should bind the sheet with folder true and assert all four labels show the folder strings, then bind with folder false and assert the file strings, so any mismatch between the two cases shows up. It should check that the six buttons get their expected drawables, with the shared icons matching in pairs. It should also confirm that slot 37 inflates the private-share include without error.